The FlowRow content lambda that draws the model-info badges on the scan result screen is hard to read. Its local variables have one- or two-letter names such as d, p, c, o3, e and f, so it is hard to see which value is the composer, which is the scan result, and which string ends up on a badge. Reviewing the detection-source label mapping or the tag badges takes more effort than it should. The locals should have descriptive names so the badge logic reads plainly. What is rendered and how the code interacts with the composer must stay exactly as it is.

The invoke of ModelInfoContent has only an else branch. It casts the three parameters to a FlowRowScope, a Composer and an int of change flags. If the flags masked with 0x11 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts content to ScanResult and builds the badges. First comes the detection-source badge inside replace group -253565045. Then comes the score badge, which uses status cast to BadgeTone. The primary-tag badge sits inside replace group -253526079, and the secondary-tag badge sits outside any replace group. All of this works. The problem is that every local is opaque: p is the composer, c is the result, o3 is a source string that gets reassigned, and e and f are the tags. I want names that say what each value is.

The sibling lambdas in the same area, GlyphChipsContent and FadeUpLambda, are getting the same treatment. I will follow their vocabulary so the files read alike. The Composer becomes composer, the int becomes changed, and the FlowRow receiver becomes flowRowScope. The ScanResult becomes result, which matches what FadeUpLambda calls the value it passes into ModelInfoContent. The source string is reassigned from the raw detectionSource to a display label, so I name it sourceLabel. The existing source val that the badge lambda captures can stay. The tags become primaryTag and secondaryTag, and the existing primary and secondary vals stay too.

This must be a rename only. Several things look tempting to tidy but I leave them. The replace group keys stay exactly as they are, because the composer uses them to identify groups, and any change would alter recomposition behaviour. The startReplaceGroup/endReplaceGroup pairing stays as it is. The secondary tag also stays outside a group, because wrapping it would change the slot-table layout, which a naming cleanup should not do. flowRowScope is never used, but I keep the cast because it still runs. Dropping it would change how a wrongly typed argument fails. The class fields content, score and status, and the caseIndex dispatch, are outside this cleanup and keep their names. The constructor call in FadeUpLambda passes them positionally, so renaming locals there does not affect them.

The label mapping has a few edge cases that I need to keep byte-for-byte. on_device_onnx is an exact, case-sensitive match, while every other check is a case-insensitive contains. The order of the branches decides the outcome. Any string containing gemini maps to the AI vision label before the onnx checks are reached. onnx_fallback must be tested before the combined onnx-and-ai check, and that check comes before plain onnx. An unknown source is only capitalized. Because sourceLabel is a var whose smart cast from String? to String relies on the null check, I have to keep the branches assigning non-null values so the final val source: String still compiles.

Nothing else in this file depends on the old names, since they are locals. Other files in the cleanup, such as ComposeContentLambda's action names, are separate renames. I only need to check that they compile together.

For tests, I want behaviour pinned rather than names. A composition test should feed ScanResult values through the screen and check the badge texts. It should cover a null detectionSource, which gives no source badge; on_device_onnx; a mixed-case Gemini; onnx_fallback; a string with both onnx and ai; plain onnx; and an unknown source, which comes out capitalized. It should also check that null primary and secondary tags produce no muted badges. A recomposition test with unchanged inputs should confirm that the skip path still holds.